The log line built for network requests no longer compiles against the current interceptor request holder, because its request field has been renamed. The line should still read the encoded path and request type from the wrapped network request, with the format unchanged, so logging keeps working.

The supplier builds a string of four space-separated parts: tag, the encoded path of the request's uri, the requestType, and the payload cast to String. Both middle parts come from casting chain.interceptorRequest.request to NetworkRequest. The holder behind interceptorRequest now exposes the wrapped request as a field named first instead of request, probably because it has become a generic pair-like type. So the only change needed here is to read first in both places and keep the cast, the order and the separators the same. Adding a helper on the holder would spread the rename further than this call site needs.

The cast stays unchecked, as it is today, so a non-network request in first would still fail at runtime. Any other code that reads interceptorRequest.request needs a look too. A test should feed a NetworkRequest through the chain and check that the output is exactly tag, encoded path, requestType and payload, each separated by a single space.